The upload tests cover only a plain text part with content. Two cases have no coverage. A part sent without a file name should come back with no file name. A part with an empty body should store no value: the POST should answer 204, and a later GET should also give 204 rather than an empty document.

Today the test posts a "remark" text part and checks four things: the 200 status, the "text/plain" type, the body, and the metadata JSON, which shows a null queryString. It never checks the third element that call returns. That element is probably the file name or a disposition-derived header. Since the part carried no filename, it should be null, and I want that stated so nothing invents a name.

The other gap is an empty part. I treat zero bytes as "no value", not as an empty stored document. This keeps it in line with a field that was never set, which already reads back as 204, and avoids a zero-length body with a content type. The test posts "blank" with an empty byte array and a disposition that has no filename. It expects 204 from both the POST and the follow-up GET. The server side probably still needs a look to confirm it skips storing empty parts.